The home Wi-Fi sheet on the cloud networking screen pre-fills with whatever network the phone is connected to right now, not the home network the user already saved. Editing the setting should start from the saved SSID. After a pick, the sheet's pending step should also close.

Right now, when wifiSheetState is busy, the screen calls viewModel.currentSsid() inside a remember. That value pre-fills WifiSsidPickerSheet and is also the only option passed to onNetworkOptionSelected. As a result, the field reflects the device's current connection, and it is empty off Wi-Fi, whatever the config c.localWifiSsid holds. I'll seed the sheet from c.localWifiSsid instead and hand onNetworkOptionSelected an empty option list, so the typed or picked SSID is what gets stored. Once nothing uses currentSsid, I can drop it from CloudSettingsViewModel.

To close the sheet's step after the pick, I'll launch wifiSheetState.flushPending() in scope right after storing. I still need to check that scope exists in this composable and that flushPending is a suspend call that is safe to run there. I should also check how onNetworkOptionSelected handles an empty options list, and what the field shows when localWifiSsid is empty. A test should confirm that the sheet opens with the stored SSID and that a selection is saved and leaves the sheet no longer busy.